The learn screen's activity (LearnActivity) does not build. It refers to classes and methods under short, unclear names: packages a9, b9 and o8, and calls such as ContextCompat.c, lottie.v(), b(), OnBackPressedDispatcherKt.b and adapter.notifyChanged. None of these match the Kotlin standard library, AndroidX, Lottie or RecyclerView APIs the project uses. The screen's behaviour should stay exactly as it is: back, dark mode, text size, restart animation, list setup and back-press handling. Only the code needs to compile and run against the real library names, in step with the adapter and view holders being moved to those same APIs.

LearnActivity reads its settings and applies a background colour. It wires the back, dark-mode, text-size and restart buttons, builds a SoundListAdapter over filteredItems and registers a back-press handler. None of that logic needs to change. What breaks the build is the names it calls. Function0 and Function1 come from a9, Intrinsics and Lambda from b9, and Unit from o8. Intrinsics is called through single letters, e for parameter checks and d for expression checks. Colours come from ContextCompat.c, the Lottie restart runs v(), and the dispatcher comes from a bare b(). It is unclear what these names point to, but they don't resolve against the libraries the project builds with. The adapter this file uses now extends RecyclerView.Adapter and uses kotlin.jvm.internal.Intrinsics, so this activity has to move to the same names.

The fix is to map each call to the real API with the same meaning. The helper types come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter with the same "this$0" message, and Intrinsics.d becomes checkNotNullExpressionValue with the same "inflate(...)", "getRoot(...)" and "<get-onBackPressedDispatcher>(...)" messages. ContextCompat.c is getColor, the Lottie call is playAnimation, and b() is getOnBackPressedDispatcher(). Because the adapter is now a plain RecyclerView.Adapter, notifyChanged in setupAdapter becomes notifyDataSetChanged. The comment near the first-load adapter names that call, so I'll update its wording too. I'd rather rename these calls one by one than wrap them in local helpers or Kotlin-style extension shims. Shims would only keep the unclear names alive.

The back-press registration needs care. The current call passes dispatcher, null, false, the handler, then 3 and null. The trailing 3 and null probably mark the owner and enabled arguments as defaulted, which means the false is ignored. The enabled default is true. So the readable form is addCallback(dispatcher, null, true, handler): no lifecycle owner, enabled from the start. Passing false here would silently disable back handling, so I must keep it true.

The title line calls getTitle on CategoryLabel. The label class probably exposes its text as getText now, so I'll switch to that. I still need to check CategoryLabel to confirm the accessor and that it returns the heading string, not some other field. Likewise, SoundListAdapter's listener is now a Function0<Unit>. LearnActivity passes new ListFinishCallback(), so I need to look at whether that nested class already extends Lambda and implements Function0 under the kotlin.jvm names. If not, it has to. The same check applies to BackPressHandler with Function1.

Some behaviour stays as it is, and I won't change it while renaming. onTextSizeClicked toggles between 14 and 16, so any other stored size becomes 14 on the next click. onRestartClicked resets only the items in filteredItems. The first load builds the adapter directly, without a refresh call afterwards.

Compiling is the first check: the file must build with no references left to a9, b9 or o8. Beyond that, an instrumented test should confirm a few things. Pressing system back finishes the activity, which proves the callback is registered and enabled. Toggling dark mode changes contentLayout's background to the dark colour and back. Tapping the restart view plays the Lottie animation and resets the filtered items. The header text matches the selected category label for mainIndex and subIndex.